The load-more list adapter misbehaves when scrolling. If the footer is bound again while a page is still being fetched, the same page gets requested twice. When a page arrives, the insert notification starts at the wrong index. Rows from the wrapped adapter also report the wrong view type. The list should fetch each page once, animate new rows in the right place, and render wrapped rows with their own layouts.

Today `loadMore` calls `loader.loadPage` whenever a loader is set. Nothing stops a second call for the same `page` before the first callback returns, so repeated binding of the footer probably fires duplicate requests. In `onSuccess` it notifies `notifyItemRangeInserted(wrappedAdapter.getItemCount() - 1, size)`. That count is read after the data has already grown, so the start index is off. Separately, `getItemViewType` falls back to `super.getItemViewType(position)` for non-footer rows. That gives this adapter's default type, not the wrapped adapter's.

I'll add a `loading` flag. It is checked and set before `loadPage` and cleared in both `onSuccess` and the failure callback, so a failed load doesn't block later retries. I'll capture `start = wrappedAdapter.getItemCount()` before the request and use it as the insertion start. That is the first new position, assuming the wrapped items come before the footer. It still reports `size` rows even if fewer arrive, which needs a look. For view types I'll delegate to `wrappedAdapter.getItemViewType`. Tests should cover three things: a second `loadMore` during an in-flight load doesn't call the loader, the insert range starts at the old item count, and wrapped positions return the wrapped adapter's types.